CollectionManager no longer compiles against the Firebase Realtime Database SDK or our current model classes. Its database reads, writes and snapshot checks call methods with short, unclear names that the SDK does not have. It still refers to a collection model type that the rest of the code no longer uses, and a few numeric calls no longer match their targets. Every part of the app that loads, caches, totals, reindexes or deletes collections depends on this class. I want it building again with the same behaviour it is meant to have. The quantity-update helper should also state clearly what its callers pass.

Right now CollectionManager attaches its one-shot reads through a method called `c(...)` on `DatabaseReference`, writes through `C(...)`, and tests for presence with `ds.g()`. None of these are methods of the Firebase API I build against. The surrounding code already makes the intent clear. Every `c(...)` takes a `ValueEventListener` with `onDataChange`/`onCancelled` and is expected to fire once, so it is `addListenerForSingleValueEvent`. Every `C(...)` takes a value or `null` to store or clear a path, so it is `setValue`. `g()` on a snapshot is compared to null to mean "something is there", so it is `getValue()`. The same unclear names appear in ItemArchiver and UserViewModel, and those files are being fixed in the same way alongside this one.

The model type is the second break. This file imports and casts to `Collection`, while ItemArchiver already imports `Collection2`. So the cache map, the cast in `cacheEntry`, `getCachedCollection`, the `Callback` in `preloadCollection`, and both `getValue(...class)` deserialisations need to use `Collection2`. The change to `getCachedCollection` and `preloadCollection` is public, so every caller that holds the result in a `Collection` variable or passes a `Callback<Collection>` has to be updated too. I still need to find those callers across the project.

In the totals code, `t.increment(tag, 1)` and `t.increment("Quantity", i.getQuantity())` pass ints. `Totals.increment` probably takes a boxed `Double`, because an int would otherwise widen without trouble. So I pass `1d` and cast the quantity to `double`. The arithmetic stays the same: two items holding 2 and 3 still add up to 5 under "Quantity", and each tag still counts one per item. I should confirm the exact signature of `increment` before settling on the cast, rather than assume it.

`updateQuantity` is partly a naming problem. The third parameter is called `originalQuantity`, but the code computes `quantity - originalQuantity`. The old comment then calls that the difference and claims 3→5 adds "2". Indexing a difference makes little sense for search. If callers actually pass the change, then `quantity - delta` is the old quantity, and the term set gains the old value and drops the new one. I will rename the parameter to `delta` and rewrite the comment around the 3→5, delta 2 example. The arithmetic stays as it is. Before that, I need to check every caller to confirm it passes the change and not the previous quantity. If any caller passes the previous quantity, that caller needs to change instead.

I considered adding a thin wrapper or alias over the odd method names so the call sites could stay untouched. That would keep unreadable names in the codebase and break again the next time the SDK signatures are checked. Calling the real SDK methods directly is simpler. It also matches what ItemArchiver and UserViewModel now do. The database paths and keys stay exactly as they are. The only behavioural question is whether the reads fire once or keep listening, and the single-value form is what the code assumes. `deleteAll`, for example, issues one delete per owned collection and does not expect repeats.

A test should pin down a few things. `preloadCollection` should deserialise into `Collection2`, cache it so `getCachedCollection` returns it, and call the action with null for a missing snapshot. A second call should come back from the cache. The totals should give one per tag and summed quantities, 2+3=5. The user-viewing check should report true exactly when `getValue()` is non-null. For `updateQuantity`, going from 3 to 5 with delta 2 should put "3" into the term set and take "5" out. Finally, the whole class and its callers should compile against the real Firebase SDK.